The test robot's tap is too forgiving. It finds the first visible view with the matching text, climbs to any clickable ancestor and calls performClick. So a test passes even when the word has zero size, sits outside the window, is hidden behind a collapsed parent, or is not inside the clickable area it triggers. A person could not tap such a thing, so bugs that leave controls unreachable slip through. Taps should fail unless a person could really make them, with a message saying why. Tests also need a way to tap icon-only controls by id and to type into a field found by its hint.

Today `tap(String)` calls `find`, which walks the tree depth-first. It skips any subtree whose view is not VISIBLE and returns the first `TextView` whose trimmed text equals the word. `tap` then climbs parents until it finds a clickable one and calls `performClick`, then `settle`. Nothing checks that the view is laid out with a size, that it is on screen, or that the clickable ancestor's area covers the word. So a test can "tap" a button that a user would never see. That defeats the point of driving the app like a person.

The fix is to make `tap` judge reachability the way a finger would. A view counts as reachable when `isShown()` is true, so every ancestor is visible and it is attached. It must also have non-zero width and height. After `requestRectangleOnScreen` asks any scrolling parent to bring it into view, the centre of its global visible rect must fall inside the root view's bounds. The scroll and any newly shown window only lay out on later frames. So I idle the main looper for a short time, 100 ms, before measuring. Plain `settle` might not advance the clock enough for that.

Several views can share a word, for example a zero-size one and a sized one. So `find` should collect every match in order, not stop at the first. `tap` tries each match and clicks the first reachable one. If none is reachable, it reports the first reason it recorded, so the failure says "hidden", "size 0x0" or "outside the window" rather than just failing. The existing single-result `find` can stay as a wrapper returning the first match, so callers like `shows` keep working unchanged.

The click itself goes to the nearest clickable ancestor, as before. Now it also has to contain the centre of the word's visible rect. If no ancestor is clickable, or the clickable one's visible area doesn't cover the word, that's an assertion rather than a silent click on something unrelated. I considered simulating a real touch event at those coordinates. But `performClick` on the proven container is simpler and keeps the existing behaviour for the common case.

Two additions round this out. Icon controls have no word, so `tap(int id)` looks the view up by id, runs the same reachability check, and names it in errors via its resource entry name. Text fields are usually found by hint, so `find` also matches an empty `TextView` whose hint equals the text. A field showing typed text then no longer matches its hint, which matches what a person sees. `type(hint, text)` taps the field, finds the reachable `EditText` with that hint, sets the text and settles. Because the tap runs first, a field that can't be reached fails there with a clear reason.

Tests should pin down each rule. A tap on a visible, sized button inside a clickable parent should click. A word inside a GONE parent should fail as not found. A zero-size view should fail with its size. A view scrolled off inside a ScrollView should be scrolled into view and clicked. A word outside any clickable ancestor should fail. When a hidden duplicate comes first, the visible one should still be tapped. Typing by hint should fill the field, and after that the hint should no longer match. Existing tests may now fail where they tapped unreachable views. Those probably deserve a look rather than a loosened check.